The rating field holder has fallen out of step with the rest of the record form code. The shared field-holder contract, the form state, the activity's colour settings and the data builder's sub-fetch helper now go by different names, and this holder still calls and overrides the old ones, so the module no longer builds. Bring the rating field in line so it compiles against the current APIs. Keep its behaviour as it is: label updates, formula and linked-field refresh, colours, fonts and how fetched data is attached.

Right now the rating holder does four things that depend on outside names. When the user picks a rating, it updates the label and calls `host.updateFormulas` only if `host.formState.hasFormulas()` is true. It colours the label and comment field from `activity.palette`. It overrides three data-collection hooks, `appendFetched`, `appendSubFetch` and `appendForType`, plus an empty `onRecycled`. The sub-fetch paths call `dataBuilder.getFetcher().fetchSubData(...)`. The neighbouring holders have already moved to the newer names. `DisplayFieldHolder` now overrides `collectEditable` and `collectDisplay`, reads `activity.theme`, and goes through `dataBuilder.getPage()`. So this file is the one left behind, and as written it will not compile.

The fix is a straight rename and nothing more. The old hooks map one to one onto the new ones. `appendFetched` becomes `collectRepeating`, `appendSubFetch` becomes `collectEditable`, `appendForType` becomes `collectDisplay`, and `onRecycled` becomes `onDone`. The DisplayFieldHolder change supports this reading, because its `collectEditable` delegates to `collectDisplay` the same way `appendSubFetch` used to delegate to `appendForType`. The fetcher's `fetchSubData` becomes the page's `resolveDataFetch`, which takes the same arguments. The palette fields become theme fields with the same names, `infoTextColor` and `inputTextColor`. The formula check becomes `getHasFormulas()`. I could add thin adapter methods under the old names instead, but the base class has moved. Keeping two sets of names would only hide which hooks are real, so I am renaming in place, the way the other holders did.

The bodies must not change. `collectRepeating` still goes through `dataBuilder.dataFetchState.fetch`, still round-trips the result through `toString` and `JsonUtils.toJsonObject`, and still adds nothing when that returns null or an empty object. `collectEditable` and `collectDisplay` still put the result under "data" and set "sub_type" to "dataFetchSub" only when the result is non-null and non-empty. `collectDisplay` still triggers a sub-fetch only when `sourceType` equals "dataFetchSub", and for any other source it adds an unchanged copy. The ordering comment in the rating listener also still holds: the value is written first, then the label, formulas, linked fields and dependants read it. `onDone` stays empty, just as `onRecycled` was.

I still need to check a few other places. Other holders and the adapter that dispatch these hooks should already use the new names, but I will confirm that no caller still invokes `onRecycled` or the `append*` methods on this holder. I will also confirm that `getHasFormulas()` returns the same flag `hasFormulas()` did, and that `resolveDataFetch` returns something whose `toString` still parses into an object. Otherwise the null and empty guards would quietly drop every sub-fetch.

A test should pin down behaviour, not names. Changing the rating should refresh formulas only when the form state reports formulas, and should always refresh linked fields. A non-empty sub-fetch result should end up under "data" with "sub_type" set to "dataFetchSub". An empty or unparsable result should add nothing. A display source other than "dataFetchSub" should pass the field through unchanged.